The dependency our view models use to check internet connectivity is typed as `FileRepository`, even though every field and parameter holding it is called `checkInternetConnectionUseCase`. Reading the login, dashboard, TOEFL contents and PDF code, the type suggests file access while the name says connectivity check. Along with that, the login password hashing uses terse locals (`pass`, `sb`), and the view model factories take a component parameter named `c`. We want the names to match what the code actually does, so the wiring is readable and easy to review. The app's behaviour must not change, including the exact password encoding sent at login.

Today `LoginViewModel` holds a `checkInternetConnectionUseCase` field typed as `FileRepository` from the `usecases` package. `AppComponent` builds a single `FileRepository(context)`, stores it as `fileRepository`, and passes it to `PDFUseCase` and, through the factories, to the login view model. `DashboardViewModel` and `ToeflContentsViewModel` take the same type under the same connectivity-check field name. The type name and the role name disagree in every view model that holds the object. That mismatch is the whole problem. I don't expect any logic to be wrong because of it.

There are two ways to reconcile them: rename every field to `fileRepository`, or rename the type so it reads as a connectivity use case. The view models already name the dependency after what they use it for, and that naming is spread across several classes. So I'm renaming the type to `CheckInternetConnectionUseCase` and aligning the stragglers to match: the `AppComponent` field, the `PDFUseCase` field and constructor parameter, and the `LoginViewModelFactory` argument. The class file in the `usecases` package has to be renamed with it, and any other references I find still need a look. While I'm in the factories, I'm renaming the single-letter `c` parameter to `appComponent`. In `DashboardViewModel` there is a `MutableLiveData` wrapping a `CommonResponse` that is built and never assigned. I'm dropping it along with its now-unused import.

In the login hashing block I'm only renaming `pass` to `plainPassword` and `sb` to `hexDigest`, and its behaviour must be preserved exactly. It takes a SHA-512 digest of the UTF-8 bytes. Each byte becomes two lowercase hex digits via the add-256-then-substring(1) trick, and the result is upper-cased with `Locale.ROOT`. If the password is null, `bytes` stays null and the digest call probably throws, which the catch swallows, leaving `hexDigest` null. An empty password still produces a full digest, but the length check on `plainPassword` keeps `encodedPassword` null. In both cases the `LoginRequest` is built with a null password. The rename must keep every one of those conditions intact.

No comparison, constant or request field changes. `LoginRequest` still gets "Login" and "1.0.0", and the guard still checks the password and the digest builder for non-null and non-zero length. The only risk is a missed reference, for example a caller or DI spot still naming the old type or the old `fileRepository` field. The build will surface those.

A test should pin down the encoding. For a known password, `encodedPassword` should be the 128-character upper-case hex SHA-512 digest. Null and empty passwords should each lead to a request with a null password. It's also worth checking that `LoginViewModelFactory` hands the login view model the same connectivity instance that `AppComponent` gives `PDFUseCase`.